In the certificate add/edit screen, rotating the device or otherwise recreating the activity while creating a new certificate loses track of the document being edited. After recreation the screen should keep working on the same certificate instead of falling back to a fresh blank one.

Right now onCreate takes certificateUuid10 only from the intent's "certificate_uuid" extra. When a new certificate is being created, there is probably no such extra, so the id comes from a blank document. After the activity is recreated, that blank document is probably rebuilt with a new id, and the view model streams start following a different key. onSaveInstanceState stores only "flipperPos", so nothing carries the id across.

I'll write certificateUuid10 into the saved state under the same "certificate_uuid" key. In onCreate, after the intent has been read, I'll let a non-null saved value override it and reload document from App.getDatabase().getDocument. A null saved value leaves the intent path as it is. Keeping the id and reloading the document, rather than saving the whole document, keeps the bundle small and reuses the existing lookup. I still need to check that a not-yet-persisted blank document can actually be found by getDocument. A test should recreate the activity partway through creating a certificate and confirm that the id and the flipper page both stay the same.